The same little routine for single-quoting command arguments is written out three times, as private helpers in the device model, the plugin manager and the queue maker. The copies have already drifted: one turns a null value into the word null, while the other two fail on null. Each of these classes builds shell commands from names, paths and descriptions, so the quoting should be one shared piece of behaviour. That way a fix or a change reaches every caller, and the classes cannot quietly disagree about how an argument is made into one shell word.

Right now DeviceModel, PluginManager and MakeQueue each define a private static shellQuote. All three wrap the value in single quotes and replace each embedded quote with the close-escape-reopen sequence. The DeviceModel version does this with String.replace. The PluginManager version does the same but passes the argument through String.valueOf first. The MakeQueue version walks the characters into a StringBuffer. For any non-null string all three give the same text. They differ only on null: PluginManager yields 'null', and the other two throw a NullPointerException when they call a method on the value.

The common home for these is the Utils class in the jprint util package. Its javadoc already calls it the static helpers shared by the JPrint dialogs, and DeviceModel already calls Utils.token to split back-end output. I am moving one public static shellQuote there and deleting the three private copies. Every call site then calls Utils.shellQuote. That covers the remove and validate commands and the chmod/chown calls in DeviceModel, the remove, EULA-check and install commands in PluginManager, and the chmod/chown calls in MakeQueue. I also extend the Utils class comment to say it covers argument quoting.

For the shared version I am keeping the PluginManager body with String.valueOf, and its comment with the it's example, over the other two shapes. The replace form is shorter than the StringBuffer loop and gives the same result. The real choice is how to treat null. One caller quotes a value that comes from properties, prop.getProperty("real.user"), and getProperty can return null. PluginManager already relies on the 'null' behaviour. So when DeviceModel or MakeQueue hand in a null, they now get the quoted word 'null' in the command string where they used to get an exception. I am accepting that change in behaviour. If a caller needs to reject null, it should check before building the command, not rely on the quoting helper to throw.

Nothing else about the commands changes. The flags, the spacing around them and the exit-value handling stay as they are, and only the call that produces the quoted word moves. MakeQueue needs a new import for com.dranotia.unix.drivers.jprint.util.Utils. It already imports Debug and NlsMgr from that package, but not Utils. DeviceModel probably resolves Utils already because of its existing Utils.token call. PluginManager uses Utils now, so whether it imports the class still needs a look. I should also search the rest of the project for any other private shellQuote or hand-rolled quoting, so that a fourth copy does not stay behind.

Edge cases for the shared helper are few. The empty string becomes two quotes, which the shell reads as one empty word, the same as every old copy. A value made only of quotes expands each one into the escape sequence. Characters other than the single quote pass through untouched, because inside single quotes the shell gives them no meaning.

A unit test on Utils.shellQuote should pin down four results: a plain word comes back wrapped as 'abc', it's becomes 'it'\''s', the empty string becomes '', and null becomes 'null'. A further check that a value with spaces and a dollar sign comes back unchanged apart from the wrapping quotes would guard the pass-through behaviour.